On the new-comment screen, whatever the user types is discarded on every edit. The stored input is wiped to an empty string each time, so the draft never reaches the view model. Typed text should be kept there, so posting and any later reads see what the user actually wrote.

In InputWatcher's after-edit handler I take editable.toString() as text. I use it to enable postButton via isValidInput and to set emptyStateText from countChars. Then I call viewModel.updateInput(null, "") and hand the view model an empty string every time. Because of that, the view model's copy of the input is reset on each keystroke instead of following the field. The class comment even says "the kept text is reset", which describes the bug rather than the intent. The fix is to pass text into updateInput. I'm not rewriting the validation or the count, because those already read the local text and behave correctly. I'll also correct the doc comment to say the typed text is kept. The other watcher, TextChangeWatcher, has the same empty-string dispatch, and it gets the same fix there by passing editable.toString().

I'm leaving the first argument as null. What it means still needs a look, but nothing here suggests it should change. A test should type into the field and check that the view model holds the exact string after each edit, including when it is cleared back to empty. It should also check that the button state and the count box bands at 20 and 10 stay as they are.